On the bass boost knob, dragging or tapping gives the wrong value. The touch angle is measured around the middle of the whole view, but the knob is drawn higher up, with its label below it. Touches should follow the knob as it is drawn.

In onDraw the knob's diameter is the smaller of the width and the height less one and a half label sizes. The centre is then cx = getWidth()/2 and cy = size/2, so the knob sits at the top of the view with room for the label under it. valueAt, though, works out the angle with atan2 around getHeight()/2. That point lies below the drawn centre by half the label allowance, or more when the view is narrow. So a touch on the arc reads as some other angle and the progress comes out skewed, most of all near the sides of the arc.

I'll move the size calculation into one helper, knobSize(), and use it in both onDraw and valueAt, so drawing and hit-testing can't drift apart again. The x centre stays at getWidth()/2 in both places. The clamping past the ends of the 270-degree arc does not change. A Robolectric test should touch a point a known angle from the knob's drawn centre, for example the arc's end, and check the resulting progress.